The notes Search route has nothing to show: its search bar has no working placeholder, clear button or back arrow, because the pieces that draw them sit in a large screen-content class that is not part of the build. Users who open Search, or arrive from a search intent, should get a search field reading "Search notes" in a dimmed label style, a back arrow that leaves the screen, and a clear icon that empties the query. Matching notes appear below it. Without this, note search is unusable.

Today ScreenContentLambda5 is a case switch over composable singletons. Cases 22, 23 and 27 are the search bar's slots. Each casts obj to UiComposerImpl and reads the changed flags, where `(flags & 3) != 2` sets z. It then asks shouldExecute, and otherwise calls skipToGroupEnd. Case 22 draws the search_notes string in onSurface at 0.7 alpha with the theme's labelStyle. Case 23 draws the clear icon with the description "Clear". Case 27 draws the back icon, with its description taken from R.string.back. The class is not compiled, so the search screen cannot reach these bodies at all.

Making all 30 cases of that class build would pull in every other screen's types. Instead I'll move just these three bodies into a small Function2, SearchBarSlots, keyed by the same case id. It will be written against the real Compose Composer and TextStyle, through ComposerImpl.of. ScreenContentLambda5's cases 22, 23 and 27 then delegate with `new SearchBarSlots(n).invoke(obj, obj2)`, so each body lives in one place. I'll keep the argument masks exactly as they are (131066 for the text; 48 and 12 for the clear icon; 0 and 12 for back) so behaviour doesn't drift. I'll also keep the note that case 26 shows the same string at full onSurface with default typography. Any other id falls through to a default that returns Unit and draws nothing.

Supporting pieces need to exist. ClearIcons needs a clearIcon() returning Icons.Filled.Clear. ThemeColors needs an onSurface field for the placeholder's tint. The new SearchScreen composable wires the slots into material3's InputField: 22 as the placeholder, 27 inside the leading IconButton calling onBack, and 23 as the trailing icon. The trailing icon appears only when the query is non-empty. Results come from NoteRepository.getNotes, and a blank query yields an empty list rather than a query. A QUERY intent's text from MainActivity seeds the field once and is then cleared, so rotation or recomposition doesn't re-apply it.

A test should check these points:
- The placeholder text and its 70% onSurface tint.
- The clear icon is absent for an empty query, and tapping it resets the query.
- Back invokes onBack.
- An intent query is consumed exactly once.
- An unknown case id returns Unit without composing anything.